The dialog listener for the vCard export screen uses opaque parameter names like dialoginterface, i and exportvcardactivity. Other listeners in the package are getting readable names. This one should match them so the code reads consistently and is easier to maintain, with no change in behavior.

ExportVCardDialogListener implements both OnCancelListener and OnClickListener. Whether the dialog is cancelled or any button is clicked, it calls activity.finish(). The constructor stores the ExportVCardActivity in a final field. The code works, but its parameter names (dialoginterface, i, exportvcardactivity) say nothing about their roles and differ from the conventions being applied to ExportConfirmListener, ExportThread and the other listeners. I rename them to dialog and which, matching the Android callback signatures, and to exportVCardActivity in camel case.

This is a naming-only change. The bodies stay identical, and the onClick still ignores which, so every button finishes the activity. Parameter names are not part of the Java signature, so callers and overriding behavior are unaffected. A test would only need to confirm that both cancel and click still call finish() on the stored activity.